The written-course observers that fill in chapters, lessons and progress cast every element of the fragment's list to RespCourseTaskBean.DataBean.RecordsBean, even though the list already holds that type. The casts and their imports are useless noise. They make the long accessor chains hard to read and are likely to draw compiler warnings. Clean them up so the code reads plainly and behaves exactly as it does today.

In the lesson-data observer, each access to fragment.list!![fatherPosition] wraps the element in an explicit cast to RespCourseTaskBean.DataBean.RecordsBean before reaching itemList[chapterPosition]. The code then creates listLesperiod if it is null, clears it and refills it from t.data, sets isExpand to true, and calls groupAdapter!!.notifyDataChanged(). The same cast appears on every access to the list element in the item-list, item-data and progress-list observers. I'm treating the casts as redundant because the list is probably typed with RecordsBean elements. I still need to check the declaration of list in ClassDetailWrittenFragment before relying on that. If the declared element type were broader, dropping the cast would simply fail to compile, so the compiler confirms the assumption for me.

I'm removing the casts rather than adding a local variable per observer to hold the element. The local would restructure the logic, and I want a purely mechanical edit that keeps each condition and assignment in its current order. After the edit, the RespCourseTaskBean import is unused in each file, so it goes too. The mock-exam click listener has the same pattern: it casts curExamOptions elements to ExamOptions and carries unused binding and entity imports. It gets the same treatment.

Behaviour must not change. The null check, clear and addAll sequence stays as it is, and so do the empty-reply branches. A test should load a chapter twice and check that the lessons are not duplicated and the chapter expands. It should also check that progress fields still update the correct lesson for both the tag of -1 path and the nested-chapter path.